The in-app messaging DI factories are tied to an odd set of in-house types: a `DelegateProvider` wrapper, a homegrown `Provider` and `Preconditions`, and an `AppInstance` kept in a package whose name says nothing. Because of this, the factories cannot take providers from a standard Dagger or `javax.inject` graph, and readers cannot tell which library they belong to. The factory that builds the `InAppMessagingClient` should accept and behave as ordinary `javax.inject`/Dagger providers, so it fits the rest of the graph. Building the client must work exactly as it does today.

Right now `InAppMessagingDisplayFactory` implements `u9.Provider<InAppMessagingClient>`. It holds seven `td.DelegateProvider` fields, one each for the app, transport factory, installations, campaigns, settings, client and executor. Its constructor and static `create` take the same seven delegates. It also imports `u9.Preconditions` and `v8.AppInstance`. The class comment warns that the field names do not match the arguments they feed in `get()`. I'm not touching that mapping here; this work is only about types.

The trouble is that `DelegateProvider` and `u9.Provider` are private types with unclear names. Any caller must wrap its dependencies in them, so a provider coming from a normal `javax.inject` graph can't be passed in directly. I'll type the seven fields and both signatures as `javax.inject.Provider`. I'll make the class implement `dagger.internal.Factory<InAppMessagingClient>`, take `Preconditions` from `dagger.internal`, and take `AppInstance` from `core`. I prefer accepting the plain `Provider` interface over a more specific type such as `Factory` for the parameters. That way memoizing providers like `ScopedProvider`, which now also implements `javax.inject.Provider`, can be handed in unchanged. Dagger's `Factory` probably extends `javax.inject.Provider`, so anything that expected this class as a provider should still accept it.

The providers stay raw, so `get()` still has to cast each delegate's value to the type its argument needs. If a delegate is wired wrong, the result is still a `ClassCastException` when `get()` runs, not a compile error. I'm accepting that here rather than adding generics to all seven parameters.

This rename also has to reach the sibling factories in the same package: `NetworkClientFactory`, `ForegroundFactory`, `HostFactory`, and the two executor factories. Other files that import `v8.AppInstance` need to move to `core.AppInstance` as well. Whoever builds this factory still needs a look to confirm it no longer passes `DelegateProvider` instances.

A test should call `create` with seven simple `javax.inject.Provider` stubs and check three things. First, `get()` returns a non-null client. Second, each stub's value reaches the intended constructor argument, despite the naming mismatch. Third, the factory can be used wherever a `javax.inject.Provider<InAppMessagingClient>` is expected.